The discover pages screen does not build or work end to end. The navigation graph registers it and the entry screen as plain fragments, and the pages list adapter expects its own callback interface. The fragment wants to hand it a simple click handler. Tapping a sports page in the list should call the fragment with the page, the cell's view holder and the clicked view, so the screen can respond.

Today `DiscoverPagesAdapter` takes a `DiscoverPagesActionCallback` as `onSportsPageClick`. The fragment around it is being reworked: Koin's `activityViewModel` in place of `sharedViewModel`, an offline-screen result contract, and real fragment classes in the nav graph. A separate callback interface is extra ceremony when the caller only needs a lambda. So I will type the constructor parameter as a Kotlin function, `(Page, DiscoverPageItemViewHolder, View) -> Unit`, which needs imports for `Page` and `View`. I keep the argument set the interface probably carried: the page, the holder and the clicked view, which the fragment may use for transitions. Whatever binds clicks in the view holder still needs a look, so it calls the function rather than an interface method.

In `onCreateViewHolder` I will call `CellDiscoverPageItemBinding.inflate` with only the inflater and `parent`, without the explicit `false`. I must check what that overload does with the parent. A RecyclerView cell must not be attached to the RecyclerView at inflation. A test should confirm that cells inflate and that clicking a sports page passes the right `Page` through the lambda.